On the select-theme screen, the banner can reappear even when it is switched off in config or the device is offline. It gets hidden, but a collapsible banner is still requested, and a successful load makes it visible again. When disabled or offline, the banner should stay hidden and not be requested.

In loadBanner, I start the reload timer and then hide rlBanner if isShowBannerSelectTheme is false or hasNetworkConnection fails. After that, loadCollapsibleBanner runs anyway. Its callback sets the final visibility: it shows rlBanner on success and hides it on failure. So the early hide means nothing. A cached or late success can bring the banner back, and we still request an ad the config turned off.

The simplest fix is to return right after hiding in that branch. Then no load runs and no callback can undo the hide. I keep starTimeCount before the check so the timer starts the same way it does now. Whether the timer's reload path calls loadBanner again, and so needs the same guard, still needs a look. If getInstance() is null, nothing changes: no load and no callback. A test should cover both cases, banner disabled and no network. It should check that rlBanner stays gone and that no banner request is made.